Callers of the editor manager, such as Java browsing, gutter navigation and the file navigator, need to open a node or a file URL in its default editor and to find out whether an editor is already open on a node. Today the manager has no direct way to do either, so those callers cannot work.

The manager already has openEditor(node, context), which reuses an editor open on the node or opens a new one, and getAllEditors(). I can build on these. Opening by context just passes the context's node, or null when there is no context. Opening by URL goes through NodeFactory.findOrCreate and Context.newIdeContext, then uses the same path. findOrCreate throws checked exceptions, and these callers cannot recover from them, so I wrap any failure in an IllegalStateException rather than widen the signature.

To search for an open editor I walk getAllEditors() and compare each editor's context node to the given node by identity. That is right because findOrCreate hands back the same node for the same URL. The walk guards against a null node and a null context and returns null when nothing matches. A match becomes an EditorPathImpl. Tests should check that opening a node twice gives back the same editor, that searchEditor finds it, and that it returns null once the editor is closed.